OffsetControlDialog still extends the unclear base class e.k_2 and reads its dialog through the bare field A. That makes it hard to read and fragile. It should be a standard AppCompat dialog fragment, with the same OK button and the same window sizing in onStart.

Today OffsetControlDialog extends e.k_2, a base whose meaning is unclear. In onStart it pulls the Dialog out of an inherited field called A, then sizes the window only if the dialog and its window are both non-null. Reaching into a cryptically named field ties the class to how that base lays out its internals. Sibling dialogs are moving to androidx.appcompat.app.AppCompatDialogFragment and the public getDialog() accessor, so I'll do the same here rather than rename the field or keep a local alias.

getDialog() can return null, so the existing null checks on the dialog and its window stay as they are. The title and content fields and the OK wiring in onViewCreated are untouched. I still need to check that nothing else in the class, or anything that calls it, depends on members specific to e.k_2. A test should show the dialog, then assert that onStart applies the window styling and that the OK button still dismisses it.